When the ad server answers with a collection that holds no ad at all, the loader should fail with "There's no received AD" as it does for other failures, not quietly finish with nothing to show. In Korea the ad view should show even a one-letter text ad, report an ad whose image holds nothing as invalid, and keep refreshing to the next ad. Separately, the location and birth timestamps in ad requests should have a fixed, unambiguous shape, because today "35" and "1225" can't be told apart.

AdLoader raises its "There's no received AD" exception only when the state is PROCESS_DOWNLOAD_AD_NONE. A document whose collection has no AD element probably parses without error and never reaches that state, so the loader ends with an empty ads list and no failure. The simplest fix is to widen that same check so an empty ads list also counts as no ad. I could instead force the parser to set PROCESS_DOWNLOAD_AD_NONE for an empty collection, but checking the list covers any path that yields no ads, and it reuses the existing cleanup and exception.

In AdRequestBuilder, the location time and birth string are built by concatenating calendar fields without padding, so their length varies and month 3 day 5 gives "35". I'll format every field after the year as two zero-padded digits. I'll pin Locale.US so the output stays in ASCII digits, which matters because the Korean path runs with Locale.KOREA as the default.

In the tests, loaderStateAfterEachImage gets a case that serves a dap document with the empty AD element stripped. It loads expecting failure and asserts that ads is empty, and the doc comment now lists that case. A new Korean view test sets Locale.KOREA, serves the text ad "A" and waits for textView to read "A". It then serves a type B ad whose image holds nothing and waits for DaumAdListener to log "invalid AD". Finally it serves a normal banner and waits for bannerAdLayout to become visible, which proves the view keeps refreshing after a bad ad. The view-side handling of these ads still needs a look, because the test depends on it.